The price box on the trip release form accepts any number of digits. The price is sent in fen as an int, so an over-long entry probably overflows and the posted trip shows a wrong price. The box should accept only as many digits as fit.

In the release flow the driver ticks cb_jieji_5_1 and types a price into et_5_1. Nothing appears to limit that field's length. The value is probably turned into fen by multiplying by 100 and stored as an int. A long entry then wraps past the int maximum of 2147483647, and the listing ends up with a wrong or negative price, or the parse fails. Seven digits is the most that is always safe, since 9999999 times 100 is 999999900, while eight nines times 100 already overflows. So I want the field to stop at seven digits while the user types. I prefer that to letting a bad value through and rejecting it at submit, or to widening the type, because the server-side field is probably an int as well. I still need to check whether the field allows a decimal point, because that would change how the digits count.

The test types eleven nines and expects the field to keep only "9999999". After publishing, it reads /trip/home for the driver and expects the first trip's price to be 999999900. That pins down both the input cap and the conversion to fen end to end. The earlier "300" entry becomes this boundary case, and the other checks in the flow stay as they are.